BLE payloads are currently carried around the app wrapped in a local alert-level model type, and the parcelable holder for device data does the same. Everything should carry the raw Nordic BLE `Data` notification, so device data passes through one common type that callbacks and text formatting already understand.

Today BleDataEx holds its payload as an `AlertLevel` from `app.model`: the `data` field, `getData()`, and the `Parcel` constructor (which reads it with `AlertLevel.class.getClassLoader()`) all use that type. Elsewhere in the project `AlertLevel` is imported from several different packages. The callbacks and `AlertText` are moving to Nordic's `no.nordicsemi.android.ble.data.Data`. `AlertText` now decodes the level itself with `getIntValue(Data.FORMAT_UINT8, 0)`. If BleDataEx kept `AlertLevel`, it would no longer match what `onDeviceStatus` and `ResponseReporter` pass around.

So I'm retyping the field, the getter and the import to `Data`. The unparcel read also has to use `Data`'s class loader so the nested Parcelable rebuilds as the right class. `DataBle` gets the same treatment. The write side of parceling, and any setters or clone paths further down this file, still need a look to make sure they stay consistent. A parcel round-trip test should show that a `Data` payload and its device come back intact, and that a null payload reads back as null.